The valuation-rule screen in the errand module calls the action bar and EventBus through unclear single-letter methods like `a(true)`, `a().a(this)` and `e(...)`. It is hard to read and probably does not build. It should use the libraries' normal public calls, and the back arrow and fee settings must keep working.

Today `ValuationRuleActivity` turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. It registers with `EventBus.a().a(this)` in `onStart` and unregisters with `EventBus.a().b(this)` in `onStop`. After showing the setting it drops it with `EventBus.a().e(errandSetting)`. These names say nothing about intent, and they probably do not match the public API of the support library or EventBus the project builds against. I am changing them to `setDisplayHomeAsUpEnabled(true)`, `getDefault().register`/`unregister` and `removeStickyEvent`. The neighbouring activities and `HelpToSendFragment` need the same cleanup, including `postSticky` where the fragment starts this screen.

The behaviour has to stay exactly the same. The fragment starts the activity and then posts the `ErrandSetting` as sticky. Registering in `onStart` still delivers that event even when it arrives after the post. Removing it once it is shown keeps a later visit from getting a stale setting. A test should open the rule screen from the send flow and check three things: the back arrow appears, the fees show, and reopening the screen does not show the old setting again.